Every page in the favourite-cities pager shows the same generic content, whichever favourite it is titled with. Swiping between favourites should show each city's own weather on its page, so the pager becomes useful for comparing saved cities.

Right now createFragment ignores its position and returns a fresh LocspcCityContent for every page. The tabs are titled per city, but the pages have nothing that ties them to a city, so they all look alike. The fix is to have the adapter hand each page its index. I'll pass it as an int under "bundle_pos" in the fragment arguments rather than through a constructor or setter, because FragmentStateAdapter can recreate pages from saved state, and arguments survive that.

The page fragment, a subclass of WwisCityFragment, reads the favourites list from the view model's wwisData and picks the city at savedPosition. I'm assuming savedPosition gets filled from "bundle_pos" somewhere in the base class, and I still need to check that. If the data is null, or the position is outside the list because the favourites shrank, the page loads nothing rather than crashing. Tests should cover a valid index, an index at or past the list size, null data, and a recreated page keeping its position.